The flow collector and error-handler classes in the putaway and pallet screens carry names like PutawayDetailViewModelFinishPutawayClosure4x2. These names say nothing about the class's job, so the code is hard to read and navigate. Each class should get a name that says what it does, with the same behaviour.

PutawayStateMapper switches on `kind`. It calls static helpers such as withFinishIdle and withPutawaysIdle on classes named PutawayDetailViewModelFinishPutawayClosure4x2 and PutawayDetailViewModelGetPutawaysClosure1x2. Those classes are FlowCollector implementations that the view model passes to `collect` in finishPutaway and getPutaways. The numeric suffixes tell a reader nothing. The collector for the finish result becomes PutawayDetailFinishResultCollector and the one for the list result becomes PutawayDetailListResultCollector. The matching `catch` handlers become PutawayDetailFinishErrorHandler and PutawayDetailListErrorHandler. This follows the same rename pass over the manual-putaway, pallet and screen helpers.

This is a pure rename, so the class bodies and the static helper signatures stay as they are. Every reference has to move together. That covers this mapper, PutawayResultMapper, the view model's collect calls, and the withoutLoading helper that delegates to withPutawaysIdle. Other callers probably exist and still need a search. A compile is the main check. A test could confirm that each mapper `kind` still yields the same state as before.